The explorer browsing test checks everything through the view model alone: that the root lists "Documents" and "notes.txt", that clicking the folder shows "report.pdf", and that back returns to the root. The first two are what a user actually sees on screen, so they should be checked through the screen's rows and a real tap. This test should keep only the back behaviour, which has no visible equivalent yet. Like several sibling tests, it also registers the storage content provider by hand in its setup. That boilerplate should go in all of them.

Today showsTheRootGoesIntoAFolderAndBack builds an ExplorerFragment, injects it from the application component, and creates an ExplorerViewModel through the fragment's provider. It asserts the root's names and isRoot(). It clicks the first resource and asserts the folder's names, that isRoot() is false, and the "Documents" title. Then it asserts that backPressed() returns true and the root content comes back. In setUp, it calls Robolectric.setupContentProvider for RestFSContentProvider under Contract's authority before initGraph.

The root listing and the step into a folder belong in a screen-level test. That test hosts the fragment in an activity, reads the row names from the RecyclerView, and taps a row, so it checks what the user gets rather than LiveData values. Keeping the same assertions here would duplicate that test. So this test narrows to the back rule: it goes into the folder, moves on once one item has loaded, confirms it is no longer at the root, and then checks back. The title assertion goes too. It would be good to see it covered on the screen side, but I won't claim that it is. The javadoc and the method name, backGoesUpToTheParentAndStopsAtTheRoot, should point to the screen test and say what is left here.

I still need awaitContent(viewModel, 2) before clicking. The click target is the loaded Documents entry, and clicking before the sync lands would race. The tail after the back assertion, presumably the check that backPressed gives up at the root, stays as it is.

Dropping the setupContentProvider call happens together with the same removal in UploadTest, DownloadTest, PhotoTimelineTest and SmartDriveContentProviderTest. The new screen test doesn't register it either. That only works if the provider is reachable some other way, probably through the manifest that Robolectric loads. I still need to confirm that before removing the call everywhere. The Robolectric and RestFSContentProvider imports then go unused here. The test should pin down that after entering a folder, backPressed() returns true, restores exactly "Documents" and "notes.txt", and reports the root again.